When a signed photo is deleted from one of the five slots on the sign-photo screen, the slot goes back to the add-picture placeholder, but the photo's id is kept behind. If the user then opens the edit screen for that now-empty slot, it can still carry the deleted photo's id. Deleting a photo should fully clear that slot, so later edits never refer to a photo that no longer exists.

Right now the deleteSuccess callback closes delateMessageDialog and, depending on position 0 to 4, resets only that slot's image to R.mipmap.add_pic and its title and time texts to the placeholder strings. The per-slot id fields, phoneIdOne through phoneIdFive, are left alone. The field comment even says each keeps its last value until a list item with that slot's number replaces it. So after a delete, the empty slot still holds the old id, and anything that passes that id on to the edit screen sends a stale value.

The fix is to set the matching id to the empty string inside each case of the same switch, next to the image and text reset. That keeps all of the slot's state reset in one place. Clearing every id, or reloading the whole list, would throw away state for slots that did not change. The empty string matches the fields' initial value, so code that checks for "no photo" probably already treats it that way, though the click handler that reads these ids still needs a look to confirm it handles an empty id. I'll also update the field comment so it mentions deletion. A test should delete one slot and check that only that slot's id becomes empty while the other four keep their values.